The comment field in the bottom-button layout has apparently been changed to a Material text input, but the binding class still declares etComment as a plain AppCompatEditText. Code that needs TextInputEditText behaviour cannot get it through the binding without casting. The binding should expose the field with its real type.

Today BottomButtonBinding declares etComment as AppCompatEditText. That type is used in three places: the field, the constructor parameter, and the local variable in bind() that comes from ViewBindings.findChildViewById(rootView, R.id.etComment). The layout probably now uses TextInputEditText inside a TextInputLayout. TextInputLayout is already imported here for tilHouseNumber. So the binding's type no longer matches the view. Callers that want TextInputEditText-specific behaviour would have to cast. I'll change all three declarations to TextInputEditText and add the import from com.google.android.material.textfield. I'm not just casting at the call sites, because the binding should mirror the layout the way the other bindings changed alongside this one do.

The null check and the break to missingId stay the same, so a missing view is reported the same way as before. TextInputEditText extends AppCompatEditText, so existing callers that treat etComment as an AppCompatEditText still compile. I still need to check that the layout XML really declares TextInputEditText; otherwise the generic lookup would fail at runtime with a ClassCastException. A test should inflate the layout, bind it, and assert that etComment is a non-null TextInputEditText.